The referral screens show several rough edges. The incoming and outgoing lists print each referral's raw status code instead of the readable name the timeline uses. Outgoing rows do not say that the agent and brokerage are who the referral went to. Timeline rows do not span the full width of the list. The update-status screen offers both an "Under contract" tab and a "Listed" tab even though only one applies. Buying referrals should see only Under contract, and selling referrals only Listed. The UI tests should cover all of this.

Today `ReferralListAdapter` sets `textStatus` straight from `referral.status`, so a row reads something like "under_contract" while the timeline for the same referral reads "Under Contract". The readable wording already exists in `getStatusTitle` inside `ReferralExpandAdapter`, but it is private and reads `appContext` from the inner scope. Rather than copy the `when` into the list adapter, I'll move it into a companion object that takes a `Context`. The old private method becomes a one-line delegate, so the timeline keeps its behaviour and both screens share one mapping. The list has no approval flag, so I pass `true`, which picks the approved wording for `close_out`; that is worth a second look later. A null status goes in as "", and an unknown status gives an empty title, as it already does.

The same adapter sets the agent and brokerage differently for incoming and outgoing rows, but nothing changes the label in front of them. I'll set `labelFrom` to "From:" for incoming and "To:" for outgoing in those same branches. Separately, `onCreateViewHolder` in the expand adapter inflates its binding without a parent, so the row's layout params from XML are probably dropped and it falls back to wrap-content sizing. Inflating with `parent, false` fixes that without attaching the view twice.

On the update-status screen, `radioUnderContract` and `radioListed` both map to page 0, and `isBuying` already decides which one is checked. But both stay visible, so a user can tap the one that doesn't apply. I'll hide the one that doesn't apply, `radioListed` when buying and `radioUnderContract` otherwise, right after the initial check. I'll also reword the comment above the check listener from "used" to "shown". Hiding the tab is simpler than reworking the page mapping, and the check listener stays as it is.

In the test, the `openReferral` helper has a quiet bug. `listOf("REF1006").indexOf(id) * 2` is 0 for REF1006 and -2 for any other id, so `tab > 0` is never true and the Closed tab is never selected. REF1006 could never be opened through it. I'll replace this with a direct comparison that switches to tab 2 for REF1006.

The tests should pin down the following. The fourth incoming row shows "From:" and the readable "Under Contract" on their own lines. The outgoing row shows "To:" followed by "Lee Realty", plus "Active". A timeline row's `textDate` has a non-zero width. After backing out, REF1006 opens and its first non-date timeline line reads "Property Closed". For REF1002, a selling referral, Under contract is hidden while Listed and Close out are shown. For REF1001, Under contract is shown and Listed is hidden.